The system settings scene keeps its volume sliders and toggle checks in untyped lists. Every read then needs a cast back to the slider or check type, so the file is noisy and a wrong element type would only fail at runtime. The constructor parameter has an unclear name, values are boxed and unboxed by hand, strings are built in a roundabout way, and the dispose method juggles several loop counters. I want this scene cleaned up so it is easier to read and maintain, with no change in behaviour. The sibling scenes should get the same treatment.

The scene stores its sliders in `bars` and its toggles in `checks`, and both are declared as raw `List`. Every place that touches them casts on the way out. `CmdBGM`, `CmdSe`, `CmdVoice`, `SetOtherCheck`, `dispose`, the slider update loop and `updateCheck` all do things like `((XScrollbar) this.bars.get(i)).value` or `((XCheck) this.checks.get(i)).tag`. Nothing checks at compile time that only sliders go into `bars` and only checks go into `checks`. That holds today only because `Init` happens to add `SetBar` and `SetCheck` results.

The fix is to declare them as `List<XScrollbar>` and `List<XCheck>` and to build them with matching `ArrayList` instances. Then every cast can go. I prefer this over keeping the raw lists with a small typed accessor, because the element type is fixed by design and generics state that directly. One edge case matters. `bars` deliberately holds `null` for a hidden BGM, SE or Voice slider, so that index 0, 1 and 2 stay fixed. A typed list still accepts `null`, and the existing null checks in `dispose` and the update loop stay as they are, so that contract is unchanged.

The constructor takes a `boolean z` and passes `Boolean.valueOf(z)` to `super`. I'll name the parameter `isTittle` to match the field that `Bulid` fills, and let autoboxing produce the `Boolean`. In `Bulid`, `((Boolean) obj).booleanValue()` becomes a plain `(Boolean) obj` assignment. Auto-unboxing calls the same method, so a null or non-Boolean argument still throws exactly as before. The three `SetBar` calls wrap `String.valueOf(this.data.BarNone)` in a `StringBuilder` and call `toString()` straight away. That produces the same string as `String.valueOf` alone, so the wrapper can go.

`dispose` declares `int i = 0` at the top, uses `i2` and `i3` for the button and check loops, and then reuses `i` in a `while` loop for the bars, with the increment at the bottom. I'll turn all three into ordinary `for` loops, each with its own `i`. The bar loop keeps its null guard, so hidden sliders are still skipped. The order of disposal stays as it is: title or the other branch first, then `backImage`, buttons, checks and bars, and each collection is still nulled afterwards.

The same kind of tidying belongs in the neighbouring scenes, so they read alike. `XSTitle` and `XSCUI` have the same constructor and `Bulid` boxing. `XSTitle` has a `log` sprite and a `logEnd` flag that really mean the logo, plus a dead `else { continue; }`. `XSTVAutoPlaySpeed` has the same `StringBuilder` wrapping and copies the scrollbar into a temporary local just to change its value. `XSBGM` and `XSCG` have `FadeScene` parameters with meaningless names, and there are a few needless casts and temporaries elsewhere. None of these should change behaviour either. I still need to confirm that `SBase`'s constructor takes an `Object` or `Boolean`, so that autoboxing resolves to the same overload.

Since this is meant to change nothing, a test should pin down the observable behaviour. Dragging each slider should update `BgmV` and `BgsV` together, `SeV` and `VoiceV`, and the matching `OAudio` calls. The auto and full-screen check pairs should still link to each other through `setOtherCheck`, including the `size() - 2` index used for the full pair. With one or more sliders hidden, the Cmd methods must still read the right index, and `dispose` must skip the null entries without throwing. Passing a `Boolean` through the constructor must still set `isTittle`, so that `dispose` picks the `tempTitle` branch when it should.